Several call sites still cast values whose types are already known, such as autofill node lookups and child vectors in StackPop. The casts add noise and obscure intent. They should be dropped where the declared types already give the right result, with no change in behavior.

In StackPop, the visibility handler reads a node from `longArrayStorage.nodes.get(i)` and casts the result to `AutofillNode`. The child-list code does the same with `childList.vector`, casting it to `NodeVector`. These casts only add noise if `nodes` is probably declared with an `AutofillNode` element type and `ChildList.vector` as a `NodeVector`. I still need to confirm both declarations. If either is raw or wider, removing the cast breaks compilation. I am leaving the `(ChildList) children` cast alone, because `getChildren()` returns a plain `List`. The `(AutofillNode) childList.get(i2)` cast stays too.

Behavior does not change. The `target == null || target.layoutState == -4` check still skips unregistered nodes and nodes in state -4. The same kind of redundant cast appears in AutofillVisibilityListener and TrendIndicatorContent, so I am cleaning those up at the same time. A successful compile is the main check. Existing autofill tests should still show that nodes in state -4 send no request.